Liking or unliking a post can crash the app when a sync deletes that post's local record while the request is in flight. The server reply should be handled quietly, leaving the cached data and the feed or post view as they are.

Today, after a 200 reply, SharingRepository2's handleLikeResponse and handleUnlikeResponse reload the row with findSharingById(sid), adjust liked_by_me and likes_count, and save it. They do this on the assumption that the row still exists. A sync can remove it between the request and the reply. The lookup then probably returns null, and the setter throws before LikeResult is posted. The subscribers have the same assumption. MyPostActivity calls getLiked_by_me on the result. ZeppNowFragment puts the result into sharings at selectedPosition and refreshes the adapter, which would likely fail while binding a null item.

I will guard each lookup with a null check and skip only the work that depends on the row. The event is still posted. I considered posting a failure LikeResult when the row is missing, but the server did accept the request. Doing that would show the network-error toast by mistake. In the fragment, a missing row leaves the list and adapter untouched. Tests should delete the row before the reply arrives, for both like and unlike. They should check that nothing crashes, that LikeResult is still posted, that no rows change, and that no error toast appears.